The capture-and-translate pipeline in TranslationService is hard to read. Its private helpers carry numbered names like step1_capture, step2_cacheOrOcr and step3_translate, which describe their position in the chain rather than what they do. The nested result type is written fully qualified as TranslationService.TranslationResult everywhere inside its own enclosing class, which adds noise to every signature and constructor call. I'd like the file tidied so the helper names say what each stage does and the result type is referred to plainly. Behaviour, logging and the public API must stay exactly as they are.

Right now captureAndTranslate snapshots the current translator into a local, then chains step1_capture into step2_cacheOrOcr. step1_capture wraps ImageUtils.captureAndCropScreenAsync. Per its comment, empty bytes become an exceptional future. step2_cacheOrOcr hashes the image and checks the cache. On a hit it re-puts the entry and returns a completed successful result. On a miss it runs OcrService.recognizeText and composes into step3_translate. step3_translate returns TranslationResult.ocrFail for a failed OCR result. Otherwise it translates, caches successful translations under the image hash, and builds a success result.

Nothing here is broken. The problem is readability. The "stepN_" prefixes make a reader remember an ordering instead of a purpose, and the underscore style does not match the camelCase used elsewhere in the class. The qualifier TranslationService.TranslationResult appears in return types, constructor calls and the static factory, even inside the nested class itself. Inside the enclosing class the simple name resolves to the same nested type, so the qualifier adds nothing.

I'll rename the helpers by what they do: capture, fromCacheOrOcr and translateOcrText. They are private, so nothing outside the class can refer to them and the change stays inside this file. I'll also replace every TranslationService.TranslationResult in the class body with TranslationResult, including ocrFail's return type and its constructor call. One alternative is to fold the three helpers back into a single lambda chain inside captureAndTranslate. I prefer separate named methods, because they keep the cache-hit and OCR-failure branches readable and keep their explanatory comments next to the code they describe. The public signature of captureAndTranslate keeps the same parameter and the same return type, only spelled shorter, so callers are unaffected.

The edge cases I must not disturb are these. Empty capture bytes must still short-circuit as an exceptional future. An OCR failure must still come back as a completed result with success false and empty strings, not null. The cache hit must still re-put the entry. The translator must still be captured once per request, so a refresh in the middle of a request cannot swap it. Caching must still happen only on successful translation. I'll keep the log messages verbatim, including the "Step 1:" wording in the capture log. It still describes the order correctly, and leaving it alone avoids any accidental change to log output.

Outside this class I have nothing to update in code, since the helpers are private and the nested type's binary name does not change. I should still search for any reflective or string-based reference to the old method names just in case, though there probably aren't any.

For tests, behaviour should be pinned through the public entry point. An empty capture should complete exceptionally. A cache hit should return success with the cached texts without invoking OCR. An OCR failure should return success false with the OCR error and empty text fields. A successful translation should populate the cache under the image hash. Running these against the code as it is now and again after the renames should give identical results.